When a new home tab asks for hot search words again, the list should be replaced with what the server returns for that fetch. It should not keep the old result or pile new words onto it. Otherwise every home tab after the first may show stale or duplicated hot words, and the selected word can drift.

SearchEngineManager keeps the fetched hot words in hotWordsJson and hands out 20 of them through getHotWords. The existing server test only covers a first fetch. A second fetchHotWords, which happens each time a home tab opens, probably gets skipped, keeps the earlier data or merges into it. None of those is what a fresh fetch means. I want each completed fetch to store its own result in place of the old one. A failed fetch clears the words, and getSelectedHotWord then has to return "" for an index that is no longer listed. That path is pinned elsewhere and needs to stay consistent with this one.

The test reads hotWordsJson through reflection. It waits with Waits.until for the first fetch to land and keeps that object. Then it fetches again and waits until the field holds a different object, so it checks replacement by identity and not by content. Afterwards the list must still have exactly 20 entries, which rules out appending. The first word must still be "天气预报", which shows the new data is in order and not mangled.